The view binding class for StartBuyFragment does not build against the view binding library. It calls `Utils.a` and `Utils.b`, which are not the library's helper names. As a result, the purchase-request screen cannot be compiled or opened. Its fields include the product name, quantity, unit, the date pickers, radio groups, image list, agreement checkbox and submit button. The binding should use the library's real lookup and cast helpers. Field names, view ids, error descriptions and click wiring must stay exactly as they are, so the screen inflates and behaves as intended.

StartBuyFragment_ViewBinding's constructor looks up each view of StartBuyFragment and assigns it to a field on the target. For some views, it also attaches a DebouncingOnClickListener that forwards to `onViewClicked` or `submit`. The lookups go through `Utils.b(source, id, description, Class)` for plain typed fields. Views that also get a click listener go through `Utils.a(source, id, description)` first, then `Utils.a(view, id, description, Class)`. The names `a` and `b` are unclear. The Butter Knife `Utils` helper class probably does not expose them, so this is likely why the class fails to build. I should confirm that against the library version the project depends on.

The intent of each call is clear from its shape. Every `b` call takes the root view plus an id and a target class, which matches `findRequiredViewAsType`. The `a` call with three arguments returns a plain View to keep for the listener, which matches `findRequiredView`. The `a` call with four arguments takes that same view and casts it, which matches `castView`. Because `a` is used in two forms, I have to map it by argument count and not by name. Swapping the two forms would either fail to compile or skip the cast.

I could add methods named `a` and `b` to the project so the existing calls resolve. I don't want that. It would keep unreadable names in the binding code, and it would duplicate logic the library already provides. The sibling binding classes for NewPostFragment and InfoStep1Framgment have the same problem and get the same treatment. Keeping all three on the library's own names keeps them consistent and easy to read. The fragment itself also needs each `@BindView` annotation to carry its `R.id` value. The grouped declarations, such as the RadioButton list, need to be split so that each field has its own id. Then the annotations and this class agree field for field.

Some details must not move. Every description string, like "field 'llEndtime' and method 'onViewClicked'", feeds the library's error message when a view is missing, so each one stays verbatim. The ids must stay paired with the same fields. That includes the less regular ones, such as `iv_time_1` against `ivTime1` and `ed_time1` against `edTime1`. The stored views (`llEndtimeView`, `llTime1View`, `llTime2View`, `llTime3View`, `llPhotoView`, `btSubmitView`) and their listeners stay as they are. `unbind` probably clears those views and the target fields. It needs a look to make sure it calls nothing else with unclear names.

Beyond this file and the two sibling bindings, I should search the project for any other `Utils.a` or `Utils.b` call sites in binding classes, and convert them the same way. I should also check that the field types match the layout. For example, `edGetTime` and the three `edTimeN` fields are TextView, not EditText, and `cbRead` is a SmoothCheckBox. If the layout has a different type, `castView` and `findRequiredViewAsType` will throw at runtime, not at build time.

A test should inflate the StartBuyFragment layout, bind it, and assert that every field listed here is non-null and of the declared type. It should then click `ll_endtime`, `ll_time1`, `ll_time2`, `ll_time3`, `ll_photo` and `bt_submit`, and verify that the matching handler on the target runs. A second case should bind against a layout missing one required id. It should assert that an exception is thrown and that its message contains that field's description, so the mapping of descriptions to calls is pinned down.